ResultObserver is imported from several packages across the screen callbacks (net, network, baserx), and some callbacks still extend RxSubscriber. The live-player calls use unclear names, V and a. The callbacks should all build against the one consolidated ResultObserver and player API, so the live streaming screens keep loading the header and starting playback.

Today this callback extends a ResultObserver imported from the net package. On success it returns early if the list is empty; a null list would throw. Otherwise it takes the first item, loads the circular avatar through activity.context, and sets the nickname and description. It then drives the player with jzLive.V(), then jzLive.a() with the rtmp stream address, then startVideo(). The problem is that ResultObserver sits in several packages across the project. I am settling on the one in com.ma32767.common.rx. At the same time, the activity's Context field becomes activity.activity, and the player calls become configure and setUpLive.

I keep the flow the same: the empty-list early return, the first-item lookup and the call order of configure, setUpLive, startVideo. The detail callback needs the same player and import change. Fra3Fragment needs its context uses switched to activity. The other callbacks need their imports moved too. A test should check that a one-item result fills all three header views and calls the player in that order, and that an empty list touches nothing.